The full-set caching code for KRC armor in MobChampionsLink spells "torso" as "troso" in its doc comments and in the local variable that holds the chest piece. A reader has to work out that "troso" means "torso", and the code looks like it mirrors a real item naming scheme when it does not. Please correct the spelling in our own comments and identifiers. The actual item ID strings must stay exactly as they are, so that lookups and runtime behavior do not change.

At present the loop over POPULAR_SETS resolves four items per entry: belt, head, the chest piece, and legs. It stores the chest piece in a local called `troso`, checks it against null and Items.AIR, and passes it into the Item[] that is added to VALID_SETS, or into the warn log when a set is skipped. Two Javadoc comments also say "belt + head + troso + legs" and "belt/head/troso/legs". The log format string already says "chest=". So the misspelling lives only in our own naming, and nothing depends on it.

The trap is that the data table itself contains strings like "kuugatroso" and "agitotroso". These are registry IDs that are probably defined that way by the armor mod. I cannot "fix" them without breaking the `item(...)` lookups, and every set would then fall into the skipped branch. So I am renaming only the local variable and the comment text. I will leave the POPULAR_SETS string literals exactly as they are.

This is a pure rename inside one method plus comment edits. The order of the array elements stays {belt, head, torso, legs}, so whatever reads VALID_SETS by index sees no difference. The null/AIR guard and the all-or-nothing caching rule are also unchanged. I should grep the rest of the class for any other `troso` identifier so I don't leave a stray one. I must not touch anything that is a string ID. No new test is really needed. If anything, an existing check that a known set such as the Kuuga entry still ends up in VALID_SETS would confirm the IDs were not altered.